Several callbacks in this dispatcher class read a `$stable` static field from the owning UI or dialog class into a local that is never used. The reads are in the PDF-to-image and Word-to-PDF result handlers, the writing-history load-more listener, and the login dialog's selection callback. They add noise and unused-variable warnings. They also tie the dispatcher to an odd field for no purpose. Remove these dead reads and leave every callback's behaviour unchanged.

In cases 10 and 11 of the switch, `onLoadMore`, and `onLoginSelected`, each branch casts `this.source` to the concrete UI type. It then assigns `PDFToImageUI.$stable`, `WordToPdfUI.$stable`, `WritingHistoryListUI.$stable` or `LoginDialog.$stable` to a local (`i` or `i2`). Nothing afterwards reads those locals. The logic that matters comes after: checking the result code (and, for Word-to-PDF, a non-null intent), calling `convertPdfs` or `loadNextHistoryPage`, and selecting `ivAgree`. It never uses the locals. The name `$stable` is unclear, but reading a static int has no side effect here worth keeping. Dropping the statements is the whole fix. I could instead prefix the locals with an underscore or suppress the warning, but that keeps the meaningless reference in place.

The one thing to confirm is that deleting `i` and `i2` does not break a later reference in the same scope. In these branches the locals appear only at declaration, so it doesn't. Other cases in the switch may declare similar locals. Those are not part of this cleanup, so I'll leave them. The comment about OK code plus non-null intent in case 11 stays as it is. No test needs new assertions. Existing behaviour checks should confirm that each callback still reaches its view model or binding call under the same conditions.